The stats chart helpers that turn a time series into plot points and count the days in a range only work as extension calls. The new weight and nutrition chart code calls them as plain functions taking the series and range explicitly, so it does not line up. I want the helpers usable that way, with no change in results.

Today plotPoints is an extension on TimeSeries. It keeps only points with a value and indexes each by ChronoUnit.DAYS.between(range.from, p.date), dropping days before range.from. dayCount is an extension on StatsRange: it counts both ends inclusively and clamps to at least 1. The chart-facing code calls these as plotPoints(series, range) and dayCount(range). That reads more clearly next to composables like WeightChart, which already has its own dayCount Int parameter. So I am turning both into top-level functions with explicit parameters instead of adding wrappers, which would leave two spellings of the same thing.

The bodies stay the same apart from reading series.points, range.from and range.to explicitly. The negative-index drop, the KDoc and the coerceAtLeast(1) clamp are unchanged. Any remaining call sites that use the receiver syntax probably need updating, so I'll search the project for them. Tests should pin down that a one-day range gives 1, that points dated before from are dropped, that null values are skipped, and that the index equals the day offset.